On the message screen, when the server refuses the load because the login has expired, or the request fails because the network is down, the loading dialog should close rather than being left open, and the user should be told why with a toast. Other "my" screens such as vouchers and the shopping cart have the same failure paths and need the same treatment. Without it a failed load gives the user no explanation.

MessageActivity shows a loading dialog when it starts and fetches the message list. The tests so far only exercise the success path: pull to refresh, wait for the hint to return to "下拉刷新", and expect four items. The callbacks for a refused reply and for a connection failure probably never dismiss that dialog, so it is left showing. The fix belongs in those callbacks: each one has to dismiss the dialog and show a toast, "登录已失效，请重新登录" when the login has expired and "网络不佳" on a network failure. MyVouchersActivity and the ShoppingCartActivity config load need the same care, though their network-failure text is "网络异常". I keep each screen's existing wording instead of unifying the strings, so nothing the user already sees changes.

The test has to pin down both paths in one method. To force a refusal I set the stored "hash" to "expired" with MyApplication.updataSharePrefsData, build the activity, take the dialog from ShadowDialog.getLatestDialog, idle until it is no longer showing, and check the latest toast. To force a failure I stop the server, build a fresh activity, and check the same two things again. I capture each dialog in its own final variable so the second wait does not watch the first dialog. Waiting with idleUntil rather than one fixed idle covers the asynchronous reply however long it takes.